The composable singleton classes, including the card preview one, expose their cached item lambdas through getters typed as `abyq`. Their renderers also return `abti.a`. Both names are unclear, and neither says what the values are. Callers written in Kotlin, or against the standard Kotlin function types, cannot use these getters directly. They need to see the lambdas as plain three-argument Kotlin functions that return Kotlin's `Unit`. The singletons should still build each lambda once and keep their keys and rendering behaviour exactly as they are.

Today `ComposableCardPreviewSingletons` holds two static fields, `headerPreviewLambda` and `configurationPreviewLambda`. Each is built once through `dcg.d`, with a fixed key and a method reference cast to `abyq<ala, cpc, Integer, abti>`. The renderers `renderPreviewHeader` and `renderConfigurationHeader` check the scope with `abzq.g`. They emit their content only when `composer.ac((i & 17) != 16, i & 1)` allows it, and otherwise call `composer.D()`. Either way they return `abti.a`. The public getters hand back the raw `abyq`.

The need is about types, not behaviour. The lambda type `abyq` and the return value `abti.a` are unclear names. Anything that consumes these getters has to know about them, when the contract is really "a function of scope, composer and changed flags that returns Unit". I'm going to type the fields and getters as `kotlin.jvm.functions.Function3`, cast the method references to `Function3<ala, cpc, Integer, Unit>`, and have the renderers return `Unit.INSTANCE`. I'm keeping the static-field caching instead of building the lambdas in the getters. The class comment says each lambda is built once, and callers probably rely on getting the same instance back. I'm also leaving the keys passed to `dcg.d` untouched, because the comment requires them to match what each renderer passes to `cpe.p`.

The same substitution has to land in the sibling singleton classes: the lost-item screen, the lost-item details, the ride config selector and the feed scaffold. Otherwise a mix of `abyq` and `Function3` getters leaks into callers. I still need to look at `dcg.d` itself. It has to accept and return something assignable to `Function3`, or these casts and assignments will not compile. I also need to check every caller of `getHeaderPreviewLambda` and `getConfigurationPreviewLambda` that currently stores the result as `abyq`.

A test should pin down three things. Each getter returns the identical instance on repeated calls. Invoking a lambda with a composer whose `ac` returns false calls `D()` and returns `Unit.INSTANCE`. Invoking it with `ac` true still returns `Unit.INSTANCE`. The test should not assert any new rendering output.